The window tests each build the Manager on the event thread, tear the program down afterwards, click a canvas and map a model point to the screen in their own slightly different copies. The cleanup is uneven: the picture window test only halts the control Searcher, so other background solvers and animators may keep running into the next test. I want one shared, consistent way to open and close the program and to click, paint, count pixels, poll and locate points, so every window test behaves the same and stays small.

The picture window test currently creates its Manager through EventQueue.invokeAndWait in a @BeforeEach. Its @AfterEach sets M.C.SEARCH.halt and disposes every Frame. It has its own static click that dispatches a MOUSE_CLICKED event on the event thread. clickPicture converts eis(a,b) to a screen point by hand through M.P.total(). search() waits in a hand-written loop with a 20000 ms deadline and then asserts SEARCH.halt. The select window and puzzle/deform tests repeat most of this with small differences: different threads halted, ARGB versus RGB images, and different sleep intervals. Each copy halts only the threads its own test happens to start.

I'm moving all of it into an abstract base class that the window tests extend. Its open() builds the Manager. Its single @AfterEach halts every known worker: the Searcher, the Select solver, the F animator, and, only if M.X or M.Y exist, the puzzle and deform threads. It also guards against a null M. The base class also holds click, paint, count, poll and screen. I could have put these as statics in a plain helper class, but the teardown has to be an @AfterEach on an instance that owns M, so inheritance fits better. I'm naming the teardown closeProgram so it can't collide with a subclass method.

After the move, this test's start() calls open() and then still paints the control canvas once so the panels are placed. clickPicture uses screen(M.P, …). search() becomes a poll on SEARCH.halt with the same 20000 ms limit, and poll asserts with the message "timed out". The existing tests should pass unchanged. That does not prove the helpers behave like the copies they replace.